The sign-in content section no longer lines up with the screens it drives. It still calls the phone-entry and OTP screens by old names and parameter names, and it depends on a spacer helper we want to stop using there. The section should build against the screens' current signatures. It should behave exactly as before: phone entry shows any error, the waiting spinner shows its sending message, and the OTP screen shows the countdown and resend.

AuthContent decides what to render from the auth state. PhoneEntryState and ErrorState both show the phone entry screen, with the error message passed only for ErrorState. LoadingState and SendingOtpState share the spinner box, and SendingOtpState also gets a 12 dp gap and the "OTP bheja ja raha hai…" text. The OTP state shows OtpScreen with the phone, the dev code and the cooldown value. The problem is that these calls use parameter names the screens no longer have. The phone screen is now PhoneNumberScreen with an `error` parameter. OtpScreen now takes `secondsLeft` and `onCancel`, and its resend TextButton calls onCancel and is enabled only when secondsLeft == 0. The gap still goes through SpacerHelper.

I am keeping SectionCallback, EventHandler and ActionCallbackLambda as they are. For the first two I pass `::invoke`, so the screen receives a plain function reference. This probably matches the lambda parameter types better than handing over the callback object itself. I am not rewriting them as inline lambdas, because that would change more than I need. I will use Compose's Spacer with a 12 dp height directly and drop the SpacerHelper import. The cooldown value now goes into secondsLeft and the resend action into onCancel, so resend stays gated on the countdown. A test should render each state and check three things: the error appears only for ErrorState, the sending text appears only for SendingOtpState, and resend is disabled until the countdown reaches zero.